After the screen turns, the merchant order screen comes back with empty order pages, or pages that show the wrong orders. The state and goods filter each page was built with are lost. When the activity is recreated, the pages should keep showing the same orders as before.

Today FragmentMerchantOrderList takes orderstate and goodid through a constructor and stores them in fields. When the activity is recreated, the system builds the fragment again on its own. It does not go through that constructor, so both filters come back null and the page probably loads the wrong list or nothing. The fix follows the usual fragment pattern. The constructor puts the two filters into an arguments Bundle, and onCreateView reads them back from getArguments(). The system also needs a public no-argument constructor to make the fragment again. I read the arguments before the mView reuse check, so the fields are set on every view creation.

The constructor comment now says the filters live in arguments. Callers still use the two-argument constructor, so the activity code probably needs no change, though that is worth checking. In MerchantTest I build ActivityMerchantOrder_ again with the current intent, call setup and then recreate. I wait until the content_view list has items, then check it holds 4 orders.